Several callbacks and helpers in the media video detail activity still use meaningless single-letter parameter names such as `s`, `b`, `g` and `i`. Examples are the reward payment result callbacks, the comment-added listener, the comment item click handler and the request-error handler. Anyone reading or changing this screen has to trace each interface to learn what a parameter means, such as whether `b` is a success flag or an end-of-payment flag. The parameters should have descriptive names that say what they carry, and the screen's behaviour must stay exactly the same.

The activity implements several callbacks whose parameters are single letters. In the `PayManager.ResultCallback` passed when building `rewardDialog`, `onError(s, b)` toasts `s`, and `onSuccess(commonResponse, b)` ignores `b`. The comment input's `addCommentListener(s)` forwards `s` as the body to `sendComment("", s, "")`. The adapter click lambda passes `g, view, i` straight into `onCommentItemClick`, which also calls its first parameter `g`. `handleRequestError(s, i)` toasts `s` and finishes refresh and load-more. None of these names tells a reader what the value is, and `i` in the click handler is actually the list position.

I'll rename them to match what the call sites already imply. The string in the pay callback is the error message shown in a toast, so it becomes `message`. The boolean is the pay manager's flag for whether payment has ended, so it becomes `endPay`. I should check that meaning against `PayManager` before settling on the name. The comment listener's string is the comment text, so `comment`. The click lambda and `onCommentItemClick` take `adapter, view, position`, which matches the existing `position` name in the helper's body. `handleRequestError` gets `message` and `requestCode`. The second name should also be checked against the presenter's interface.

This stays a rename. I won't restructure the callbacks, for example by turning the lambda into a method reference or dropping unused parameters. The parameters that go unused (`endPay`, `adapter`, `requestCode`) stay, because the overrides must match their interfaces. Keeping them named documents what is available. Kotlin allows override parameter names to differ from the supertype's, but callers using named arguments against the interface are unaffected. The compiler may warn about the mismatch, which is another reason to match the interface declarations where they are already descriptive.

Nothing outside this file needs to change, since the names are local to overrides and a private function. Behaviour is unchanged: the same toasts, the same `sendComment` arguments, and the same refresh-finishing calls. A test would only need to confirm that existing behaviour holds. An error from the pay manager or a failed request shows its message as a toast. Adding a top-level comment still sends it with empty reply ids. Tapping a comment item still resolves the comment at the tapped position.